When I switch to another device in the live player, setting up the new device's state happens in several separate steps from the activity. These include updating the device model, resetting the live controller, pushing a play state, and handing over the new device uuid. I want switching to set up the new device in one consistent step, so stale flags or state from the previous device cannot remain.

Right now the switch-device callback calls `basePlayerVM.updateDeviceModel` with a nullable `platformDeviceModel`. It then reaches into `playerComponent.getLiveController()` three times: it calls `resetState()` so the old device's flags don't carry over, then `updatePlayState(2, "switch release player")`, and later `updateDeviceUuid(activity.deviceUuid)` just before `handleOnPlay`. The controller's correctness depends on the activity remembering all three calls in the right order, spread across the method. That is fragile. I'd rather the view model own the whole per-device reset. So I'm replacing these calls with a single `basePlayerVM.applyPlatformDevice(platformDeviceModel)` and making the parameter non-null, since switching with no device makes no sense. The activity's own resets stay where they are: `lightState`, `whiteLightState`, disabling the control panel, and greying out the landscape PTZ panel.

Other things have to move with this. `applyPlatformDevice` must do the state reset, set the play state, and set the new uuid. The uuid has to be in place before `handleOnPlay` runs, because the controller previously got it before playback started. Callers that construct this callback with a possibly null model need a look. Related call sites elsewhere change to extension-style helpers and the renamed `playerViewModel`. A test should switch from device A to device B and check that B starts with cleared flags, play state 2, and B's uuid before playback begins.